The load tasks' post-execute handlers name the cast server response `rr`, which says nothing about what the variable holds. Rename it to something descriptive in this send-auth task and the sibling load tasks, so the handlers read clearly. Behaviour stays exactly the same.

In `SendAuthLoadTask.onPostExecute`, the result is cast to `TData<NoticeSendAuthInfo>` and stored in `rr`. The code checks `rr.getResult() == 1`, reads `getData()` into `sendAuthInfo` to pick up the show-email, SMS and voice reminder flags, and otherwise shows `rr.getErrorMsg()` as a toast. `rr` is opaque. The same pattern shows up in `PraiseUserLoadTask`, where a `TDataList` is also called `rr`. I'll rename it to `data` in both so the tasks match.

This is a pure rename with no logic change. The result-code comparison, the unchecked cast and the toast all stay as they are. `data.getData()` reads a little oddly, but it matches the wrapper's getter, and renaming the getter would spread into the model class. Inside each method I need to make sure no other local or field is already called `data`, so there is no shadowing. Other load tasks probably use `rr` too and should get a look. A compile check plus the existing behaviour covers it, since no new test is needed for a rename.